Several fragments, including the service-team contact screen, cast their host to HomePageActivity only to hide the keyboard. Hosting one of them in any other activity would crash on that cast. Hiding the keyboard should work from whatever activity hosts the fragment. The view lookups also carry redundant casts that clutter the code and should be cleaned up.

In ContactOurServiceTeam, onResume calls Utils.hideKeyboard((HomePageActivity) getActivity()). The comment there admits the cast only holds if the host is HomePageActivity. Nothing about hiding the keyboard needs that activity, so the cast only adds a way to fail with a ClassCastException. I will pass getActivity() directly. Utils.hideKeyboard probably needs to take a plain Activity for this to compile, so its signature still needs a look. Once that call goes, the HomePageActivity import in this file is unused and can go too. The same cast shows up in FeedbackFragment, LabourAllocation, SiteHSE and SiteProgress, so I will fix those in the same pass. In FeedbackFragment I am not touching the toolbar cast.

While editing initViews I will also drop the explicit casts on findViewById, since the generic return type makes them redundant. A test should host ContactOurServiceTeam in an activity other than HomePageActivity and check that onResume no longer throws.